Every Robolectric test class has to list the same six RealTabs shadows by hand. The lists are copied and easy to forget in a new test. Tests should get the real tab host behaviour without declaring it in each class.

Today each test class, including ContactsTest, carries its own @Config(shadows = …) naming RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox. These are the same six classes everywhere, though the order varies between files. That copy-and-paste annotation is the only reason these files import RealTabs and Config. A test that leaves the annotation out probably runs against Robolectric's default tab host behaviour and fails in confusing ways. One answer is a shared base test class holding the annotation, but that forces an inheritance chain onto unrelated tests. I would rather register the shadows once for the whole test source set, and I still need to confirm where that setting lives.

I will delete the annotation and the two imports from every test class that has them, ContactsTest among them. Nothing else in these files changes. Afterward I will check that no test class still declares these shadows, and that one needing a different set can still add its own @Config. The existing tests themselves are the check. ContactsTest, MainTabsTest, DialContactsTest and the rest should pass unchanged with no per-class shadow list. A test that reaches the tab host would fail loudly if the shadows stopped applying.